When saving a new customer, a server that answers with an error status (for example a 404) leaves the save button disabled and tells the user nothing. The user cannot retry. An error status should be handled like an unreachable server: show the retry message and re-enable the button.

In AddCustomerActivity the save button is disabled once submitCustomer queues the request. Only the Callback's onFailure turns it back on, shows the retry toast and logs. onFailure fires only on an IOException. When a response arrives with a status outside 2xx, the branch that logs "failure 3" reads the body and stops there, so the button stays disabled for good. The simplest fix is to call onFailure from that branch with an IOException that carries response.code(). That keeps one path for re-enabling the button and showing the toast, and avoids copying that logic. The comments that say only a network failure re-enables the button also need to say "a failed request".

The test sets HttpClient's base URL to a path the test backend answers with 404. It fills in a new customer, taps save, and waits until saveButton is enabled again. Then it asserts that the latest toast reads "网络连接失败，请重试". That pins down both outcomes: the user can send the save again, and is told to.